The speed-test screen's tests only check a single download run. Nothing checks that tapping the test button again after "test again" appears really starts a fresh download. A regression here would leave the repeat action silently broken, so the tests should cover it.

The existing download test in SpeedTestsTest clicks tvTest and waits for the run to finish. It then asserts that TrafficStats.getTotalRxBytes() exceeds 5000 + (1 << 20) and that tvDownload shows a rate matching the KB/s or MB/s pattern. By that point the button reads the "test again" string, but nothing exercises it. I want to extend this same test rather than write a new one, because the stub server, the ShadowTrafficStats setup and the finally block that calls restoreDefaults are already in place. The second run should also happen inside that try block.

After the first run finishes, I click tvTest again. I assert the label switches right away to R.string.text_testing, then await until it reads text_test_again. The key assertion is that stub.server.log() holds exactly two entries starting with "GET speedtest.tele2.net /1MB.zip". Checking the label alone is not enough, since it would pass even if the screen only pretended to re-run without fetching anything.